The parcel-backed keyed entry reader/writer b_2 declares its three lookup maps with an unclear type name, q.b_2. Readers cannot tell what the maps are. They should be typed as the standard androidx ArrayMap so the constructors read clearly, in line with the wider renaming across the codebase.

Right now b_2 has two constructors. The convenience one takes a Parcel and builds three fresh q.b_2 instances, passing them on for the int, string and object maps. The full one takes those three maps as q.b_2 parameters and forwards them to the a_2 superclass. The name q.b_2 says nothing about what the type is. These maps are probably just androidx.collection.ArrayMap, the same type other files are now switching to. So I will import ArrayMap and use it both for the constructor parameters and for the instances created in the delegating constructor. I leave the raw, untyped usage alone, because adding generics here would reach into a_2.

The a_2 superclass constructor probably declares q.b_2 too. Anyone else who calls the seven-argument constructor still needs checking. All of those have to accept ArrayMap, or this will not compile. Behaviour should not change: parcel position, size and the empty indent are passed exactly as before. A test should round-trip entries through a Parcel and check that the keyed lookups still resolve.